The main menu activity's code is hard to read. The tags container field is misspelled as "layouTags". The array of selected-tab backgrounds has an opaque name. The tab indices are bare numbers 0–4 instead of named pages. Everything should read cleanly, and the generated view binding has to stay consistent with the activity, while behaviour stays exactly as it is.

In ActMenu the LinearLayout bound to R.id.layouTags is declared as layouTags. The ViewBinding class writes to that same field name, both when binding and when nulling in unbind. Its "field 'layouTags'" message text also carries the name, since it is used in the error when the view is missing. If I rename the field in ActMenu only, the binding no longer compiles. So I rename the field in the binding assignment, in the unbind assignment and in the description string together. The resource id R.id.layouTags stays as it is, because renaming it would mean touching the layout XML too. That is probably worth a separate look.

In the same pass I rename ckSelectArray to tabSelectedBackgrounds and update the doc comment that mentions it. I also replace the literal tab indices in the switch and the initial currentIndex of 4 with the BundleConstants page constants. This only preserves behaviour if each constant holds the value it replaces, 0 through 4, and if all are compile-time constants usable as case labels; I still need to check that. A test should confirm that the activity still inflates and binds layoutTags without throwing.